The generated Java bindings fill in message header flags with bare integers: 0 when validating fire-and-forget messages, 1 when sending or validating calls that expect a reply, and 2 when building or checking responses. Readers have to lean on scattered comments (or guess) to know what each number means, and a typo in one of these values would silently change how a message is routed or rejected. The generated interface code should refer to header flags by meaningful names throughout, both when constructing headers and when validating them, so that the bindings read clearly and stay consistent across every interface.

Right now each generated `_Internal` class passes raw flag values around. In this file the `echo` proxy builds a `MessageHeader` with flag 1 and a comment saying it expects a response. The stub's `accept` calls `validateHeader(0)`, and `acceptWithResponder` calls `validateHeader(1)`. The responder serializes its reply with flag 2, and the callback forwarder checks `validateHeader(ECHO_ORDINAL, 2)`. The same pattern shows up in the other interfaces: UrlLoaderInterceptor, Scene, MailboxTextureCallback, SensorListener, SemanticsServer and CommandBufferSyncClient. Their meaning lives only in the comments next to them, and not every site has one.

`MessageHeader` probably already knows these values internally, or can expose them, as `NO_FLAG`, `MESSAGE_EXPECTS_RESPONSE_FLAG` and `MESSAGE_IS_RESPONSE_FLAG`. Whether the constants exist and are public still needs a check before the generated code can use them. I could add per-interface local constants, or keep the literals with better comments. Using the header's own names instead keeps a single source of truth and matches how the header class interprets flags. Because the fix belongs in the generator templates, every generated file changes in the same way rather than being hand-edited. Comments that only restate the number, like "Flag 1: the message expects a response", become redundant and can go. I keep the longer explanatory comments about why dispatch is split between `accept` and `acceptWithResponder`.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, or routing breaks. So a test should pin those values. It should also check that a round trip works. Echo sent through the proxy must be accepted by `acceptWithResponder` and rejected by `accept`, and the reply must reach the callback only when it carries the echo ordinal and the response flag. I also need to regenerate all bindings so that no literal flags remain anywhere.